The customer info request computes a signature over its customer id and then throws it away, so the call goes out without one. The server needs the signature with the request, so it should be sent along with the customer id.

Right now `sign(customerId)` in the customer info presenter builds "customerId" plus the id (so a null id gives "customerIdnull") and hands it to `HttpUtils.sign`. It returns void, so whatever `HttpUtils.sign` produces is discarded, and `customerInfo` on the store API service is called with only the id. The same pattern shows up in the address, logistics, balance, bank card, goods and pension card presenters, so I'm fixing them together. Since the other presenters now use `HttpUtils.sign` as returning a String, I'm treating it that way here too. I considered stashing the signature in shared state inside `HttpUtils`, but I'm rejecting that in favour of passing it explicitly so each request carries its own value.

I'll make `sign` return the String, keep it in a local before `onRequestStart`, and pass it as a second argument to `customerInfo`. The store API interface method has to gain that parameter; I still need to check how it maps the value onto the request. A test should confirm the value handed to the service equals `HttpUtils.sign` of "customerId" plus the id, including the null-id case.